In the portrait drawer, tapping or long-pressing an item in any level's list does nothing. The per-level presenters never get their tap and hold hooks called, so users cannot open categories or channels from the list. Selecting an item should trigger the presenter's tap handling, and a long press should trigger its hold handling.

PresenterBasePort builds an anonymous OnActionListItemListener. It overrides onItemTap and onItemHold and forwards them to the class's own abstract-style hooks. It also overrides onItemSelected, but with an empty body. The list reports a tap through onItemSelected and a long press through onItemLongPressed, and it probably has a collapse callback, onItemCollapsed, alongside the focus and expand ones. So the tap goes to the empty method and is dropped. The onItemTap and onItemHold overrides probably match nothing in the interface, and the @Override annotations there likely don't compile.

I'll keep the subclass-facing hooks onItemTap and onItemHold as they are, so no per-level presenter has to change. Only the listener side gets renamed: onItemSelected forwards to the tap hook, onItemLongPressed forwards to the hold hook, and onItemCollapsed becomes an empty override next to the ignored focus and expand callbacks. The class doc should say that select means tap and long press means hold. A test should check that a selection calls onItemTap with the same data, holder and selector, that a long press calls onItemHold the same way, and that focus, expand and collapse do nothing.